The ViewBinding classes look up their views through an oddly named helper, `butterknife.a.b_2.a`, which doesn't match ButterKnife's documented API. That makes the bindings hard to read and brittle. They should use ButterKnife's standard required-view lookup so field binding stays clear and maintainable.

Right now `ContactsDisplayAdapter$ContactViewHolder_ViewBinding` imports `butterknife.a.b_2` and assigns `target.contactName` via `b_2.a(source, R.id.tv_contact_name, "field 'contactName'", TextView.class)`. The name `b_2` is unclear and not part of ButterKnife's published surface. The arguments are the source view, the id, a description string and the expected class, which is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. So I swap the import and the call, and leave the arguments unchanged. That keeps the id, the error description and the cast target exactly as they are, and only the helper changes.

The same pattern recurs across the project's other bindings. Some import `b_2`, and others use the fully qualified `butterknife.a.b_2.a`, so I update each one. Where a file had no import, I either add `import butterknife.internal.Utils` or fully qualify the call. I should also search for any remaining `butterknife.a` references so nothing is left behind. A test should inflate each layout and confirm the fields bind to views of the declared types.